EncryptionKeyTask can be run concurrently for the same or different CLIs. The shared in-progress set it uses to avoid duplicate key requests is read and changed from several threads without coordination. That can corrupt the set or let duplicate fetches slip through. Access to it should be consistent across threads.

Today the task checks needToFetchKey and then calls inProgressClis.add(cli) as a guard. Only if the add succeeds does it build a KeyRequest, and afterwards it calls inProgressClis.remove(cli). Both calls touch a shared collection from whatever thread runs the task. If that collection is an ordinary, unsynchronized set (that still needs a look), two tasks can race and both win the add, or leave the set in a broken state. I'll guard the add and the remove with a shared lock object. The add result goes into a local flag, so the slow key request runs outside the lock.

I could swap in a concurrent set instead. But the code already has a lock to use, and holding it through the network request would serialize every fetch. I also need to confirm `lock` is static or otherwise shared across task instances. A test should run two tasks for the same cli at once and check that only one KeyRequest is issued and that the cli is gone from the set afterwards.